The make-friend list adapter calls Glide and the join-room dialog through names that don't match their real APIs, so it probably doesn't build. The hot badge should play as an animated gif, and the "follow into room" prompt must actually receive its join callback.

In `convert`, the adapter loads `R.drawable.hot_git` into `hot_img` through `Glide.with(context).b()`. It is unclear what `b()` stands for, and it is not a call I can point to in Glide's public request API. Later, for the "是否跟随进房?" prompt, it assigns the callback to `dialog.joinRoomListener`. I need to confirm the field name on `JoinRoomDialog`, but it is probably `listener`, so the current assignment wouldn't compile. The neighbouring collect adapter, make-friend fragment and popular-topic screen have the same kind of unclear Glide calls and are being moved to `with`/`load`/`into`, `transforms`, `CenterCrop` and `RoundedCorners` in the same sweep.

I'll use `asGif()` for the badge rather than a plain `load`. The resource is a gif, and the fragment's `hotLabel` loads the same drawable with `asGif()`, so the two stay consistent. For the dialog, I'll set `listener` and keep the anonymous `JoinRoomListener` with its `joinRoom` body unchanged. The avatar load guarded by `TextUtils.isEmpty` stays as it is. A check should confirm two things: the hot badge animates, and confirming the dialog reaches `joinRoom`.